On the memory category screen, pressing back can return the wrong subject, or a stale one, because the current position is only known once the list rows have been drawn. Also, a data request still in flight when the screen closes is not stopped. The current subject should be correct as soon as the data arrives, and closing the screen should abandon the pending load.

Right now `curPosition` is only assigned inside the adapter's bind method, when a row whose `getCurrent()` is 1 is bound, and onBackPressed reads it. If the user presses back before that row has been bound, for example when the current item is off screen or layout has not run yet, `curPosition` is still the old value. When `categoryId == -1`, the first item is marked current after loading, but nothing updates `curPosition` until binding happens. So once the list is filled in the load callback, I reset `curPosition` to 0 and scan `memoryCategoryList` for the first item marked current, before `notifyDataSetChanged()`. I keep the assignment in bind as well and update its comment to match. If no item is marked current, the value falls back to 0.

Separately, `onDestroy` does nothing with `getData`. I cancel it there, guarded by a null check, before calling super. That way a late response does not touch a destroyed activity. A test should load data where the current item is not first and press back without scrolling, expecting the right position. It should also cover `categoryId == -1`, expecting 0.